The share screen that appears after a work is saved offers separate buttons for Instagram, Facebook and Twitter next to the general "more" share button. Each of these targets one hard-coded package. When that app is missing, the user only sees an "app not installed" message, and the package names are likely to go stale. We want the screen to offer only the general share action, which opens the system chooser with the saved picture. Users can still reach those apps through the chooser if they are installed, and the screen stays simpler and easier to maintain.

PhotoShareActivity sets a single ShareClickListener on four views: linear_layout_share_more, linear_layout_share_instagram, linear_layout_share_facebook and linear_layout_share_twitter. onClick returns early when path is null. Otherwise it switches on the view id. The three brand buttons call shareTo with a fixed package name: com.instagram.android, com.facebook.katana or com.twitter.android. shareTo builds shareIntent(), pins it to that package, and starts it. If ActivityNotFoundException is thrown, it shows a Toast with R.string.app_not_installed. Any other id falls through to Intent.createChooser with R.string.share_with.

The direct-app path is the weak part. It depends on package names the app doesn't control. When the target app is absent, the user hits a dead end with a toast. The chooser already lists every app that accepts the share intent, including those three when they exist. So I'm removing the brand buttons rather than keeping them behind a check for whether the package is installed. That alternative would still hard-code packages and leave layout slots that sometimes go unused.

After the change, onClick keeps the null-path guard and always opens the chooser. shareTo goes away, and with it the imports for ActivityNotFoundException and Toast. The header comment and the onClick doc comment change to describe the single share button. shareIntent() keeps its current contents: the EXTRA_STREAM uri and FLAG_GRANT_READ_URI_PERMISSION. It stays public, so any outside caller still works.

A few things outside this file probably need a look. The layout likely still declares the three brand LinearLayouts; they should be removed there, or they will sit as dead, clickable-looking views. R.string.app_not_installed may now be unused unless other code refers to it. A test should pin down three behaviours. Tapping linear_layout_share_more with a path set starts a chooser intent that wraps an ACTION_SEND-style intent carrying the stream uri and the read-grant flag. With a null path, nothing is started. The brand buttons no longer appear on the screen.